The register-flow test fakes the album pick by writing three arbitrary bytes to "face.jpg". That is not a real image, so any code that decodes or draws the avatar gets garbage. This matters more now that some tests render with native graphics. Other test classes, such as the company certification test, also need to pick a picture, tap views, edit fields and click dialog buttons the way this test does. Today those helpers are private or package-private, so each class would have to copy them. The goal is a realistic picture and helpers that tests in other packages can share.

Today RegisterActivityTest builds its album result by creating face.jpg in the app cache dir and writing the bytes 1, 2, 3 into it through a FileOutputStream. It then hands that file's Uri back to UserPersonalMsgActivity. Nothing checks the contents, but anything that tries to decode it as a bitmap fails or produces nothing. The test passes only because nobody looks at the pixels. Separately, tap and edit are package-private and click is private. A test in com.lc.working.company.activity cannot reach them, even though it needs exactly the same moves: opening the album, opening EditActivity from a row, and pressing a dialog button by its text.

I'll add a picture(name) helper. It writes a real 8×8 RGB PNG with ImageIO into the cache dir as name.png and returns the File. The register test calls picture("face") where it used to write bytes by hand. I'm using java.awt BufferedImage plus ImageIO rather than Android's Bitmap.compress. This test class isn't set up for native graphics mode, and ImageIO runs on the plain JVM under any Robolectric graphics mode, so the file is a valid PNG wherever the helper is called from. The extension changes from .jpg to .png to match the format. The FileOutputStream import goes away, and the BufferedImage and ImageIO imports come in.

Then tap, edit, click and picture become public static, so the company test can import them statically. I keep the names unchanged so that existing callers inside RegisterActivityTest still compile. The register flow should still upload and save as before. The real check is that the company certification test can use the shared helpers and that its image decodes.